The X/Z masks on Verilog bit-vector values are moving from BitSet to BigInteger, but the literal-parsing code here still builds BitSet masks. It has to produce masks of the new type so it compiles and stays consistent with the rest of the number model.

When this code parses a literal, it collects the X and Z bit positions in the temporary tmpMask entries, which are BitSets. For each non-empty one it calls VlogBitVector.createMask with the final bit count and puts the result into an EnumMap<MaskType, BitSet>. DVTNumber.getMask and getMasks, and the masked vector constructors, now use BigInteger. So this map has to hold BigInteger, and createMask needs a BigInteger argument.

I could rewrite the character scanning to build BigIntegers directly. I'd rather keep the BitSet accumulation, which works, and convert only at the point where a mask is created, through a BitSetUtils.toBigInteger helper. That helper probably still needs to be checked or written. The existing logic stays as it is: empty masks are skipped, and a literal with no x or z gets a null map. A test should check that a literal with mixed x and z bits produces masks with exactly those bit positions, and that a plain literal still has no masks.